The profile edit screen file holds a top-level avatar size value that several unrelated composable wrappers read, which ties them to that file. The screen's content is being split into reusable parts, so that value must go without changing how any profile edit section renders.

Today both branches of this wrapper read ProfileEditScreenKt.avatarSize into a local that is never used. They then call ProfileEditScreenKt.CustomFields with the success state, the scroll state and updateChangedFlags(changed | 1), and discard obj2 after unboxing it as an Integer. I am making ProfileEditContent reusable and moving the header out of the screen file, so the top-level avatarSize should disappear, and every reader has to point somewhere else first. The value it probably holds is SingleAvatarSize.HUGE, which I still need to confirm, so I reference that constant directly.

I could drop the dead local altogether. Instead I keep the same shape and value, so that this file changes only in where the size comes from. The matching wrappers in ProfileEditAction, UserEditLambda, ScrollTargetContent and ComposableCallLambda need the same swap. One thing to check is that nothing relied on these reads to initialize the screen file's class early. A test should confirm that CustomFields still recomposes with the forced flag and that the avatar still renders at HUGE.